The ad SDK's logging is split across classes. Trackers such as EcpmStats and ArpuTracker, and the Baidu ad loaders, still route their debug, info and error output through AdLog. The project is moving to Logger as its single logging entry point. Until every call site goes through Logger, log level control and any future change to where logs go apply unevenly, and a module could silently miss output. The goal is for the eCPM/ARPU accumulation path in EcpmStats to log through Logger. Its messages and its accounting behaviour stay exactly as they are.

EcpmStats records a shown ad while holding the write lock. It logs the position id and the incoming pecpm. If lastUpdateDate is not today, it resets showCount, accumulativeEcpm and accumulativeArpu. It then adds one to showCount, adds pecpm to the accumulated eCPM, and computes a new total ARPU: the accumulated eCPM times 100, divided by 1000, rounded up to three decimals. If isShownToday() is true and the new value differs from the stored ARPU, it calls callback.onResult with the new value. Finally it stores the ARPU, updates the date and serializes a snapshot. Along the way it emits about a dozen debug messages, all through AdLog.logDebug with logTag.

Nothing in the arithmetic or the control flow needs to change. The need is consistency. The same migration is going through ArpuTracker and the Baidu loaders (BaiduNativeAd4, BaiduFeedAdWorker), where AdLog.logDebug, logInfo and logError become the matching Logger calls. EcpmStats implements the same AdTracker interface as ArpuTracker. If it is left on AdLog, it is the odd one out once the rest of the code stops using AdLog.

I'll do a mechanical rename: each AdLog.logDebug becomes Logger.logDebug with the same tag and the same concatenated message. That includes the bare messages in the isShownToday branches and the one just before the ARPU is stored. I'm choosing a straight swap instead of wrapping the calls in a local helper or merging the many debug lines into one. A helper would add indirection that the sibling classes don't have. Merging lines would change the log output that people may rely on when tracing ARPU callbacks. Keeping the same number of lines, in the same order, makes this purely a routing change.

Edge cases are few but worth checking. Several messages concatenate accumulativeEcpm.toString() and accumulativeArpu.toString(). These are evaluated before the call whichever logger is used, so behaviour is the same as long as Logger.logDebug accepts the same (String, String) signature. The calls stay inside the try block that holds the write lock. I should check that Logger does nothing that blocks or re-enters the tracker, but that is probably no different from AdLog. The import in this file also has to change from AdLog to Logger. I need to confirm where Logger lives and that it has logDebug with matching semantics, such as being gated by the debug flag.

Outside this method, I need to search for any remaining AdLog uses elsewhere in EcpmStats and in the other trackers and loaders. Any leftovers mean AdLog cannot be retired. If AdLog is meant to go away, the build will only catch stragglers once it is removed.

For tests, the important thing is that behaviour is unchanged. Feeding a sequence of pecpm values should give the same showCount, the same accumulated eCPM, and the same rounded ARPU, for example that the RoundingMode.UP result at three decimals holds. The callback should fire only when isShownToday() is true and the ARPU actually changes, and the counters should reset when the stored date is not today. A test that injects a capturing logger could also check that the debug messages reach Logger, if Logger supports that.